Every call to checkAppUpdate registers another network status listener. An app that checks for updates more than once piles up duplicate listeners, and each reconnect can trigger several redundant update checks. Repeated calls should keep exactly one listener active.

Right now checkAppUpdate calls registerNetWorkStatusListener every time. That method seeds the disconnect field from NetworkUtils.isConnected() and then hands a fresh anonymous OnNetworkStatusChangedListener to NetworkUtils. The existing comment already admits that repeated calls add more listeners. When the network comes back, each of those listeners probably starts its own update check, so the work multiplies with every call. I'm adding a boolean field, networkListenerRegistered. registerNetWorkStatusListener returns early once the field is true, and sets it right before registering. I could unregister and re-register on each call instead, but that would mean keeping a reference to the listener for no benefit. A single flag is the smallest fix.

The early return has to come after the disconnect seeding. Later calls then still refresh disconnect from the current connectivity, so the existing listener reacts correctly to the next reconnect. A test should call checkAppUpdate twice and check two things. First, only one listener is registered. Second, disconnect still tracks the current state on the second call.